In the UBI car history screen and the bind-device screen, the identifier passed around under the intent extra "objId" is held in a field named obdId. It reads as if it were an OBD device id, which it is not. It is the object id that the history query and the car lookup are keyed on. The mismatch has already needed an explanatory comment, and it invites mistakes when someone wires up a new caller. The field and parameter names should match the extra key and what the value really is. Behaviour must not change.

Right now UbiCarHistoryActivity reads getStringExtra("objId") into a field called obdId. It uses that field to fetch a day's track segments through getHistory, with the day's string plus " 00:00:00" and " 23:59:59" as bounds. It also calls getCars with it and forwards it to BindDeviceActivity, again under the "objId" key. getHistory takes a parameter also named obdId and passes it to PackagePostData.trackSegmentListWithTime. BindDeviceActivity does the same, reading "objId" into obdId, with a comment noting the mismatch, and uses it in onResume to look up the vehicle. The name is simply wrong, and that comment shows the confusion is known.

I'll rename the field and the getHistory parameter to objId in the history activity, and the field in BindDeviceActivity, and drop the now-redundant comment there. I could rename the extra key to "obdId" to match the field instead. But that is the wrong direction: the value is not an OBD id, and changing the key would have to be coordinated with every sender and receiver of these intents. Keeping "objId" leaves the intent contract untouched, so this stays a local rename. The parameter name of trackSegmentListWithTime in PackagePostData probably deserves a look too, but it doesn't affect this screen.

Edge cases stay as they are. An empty id still shows rlEmpty and skips getCars, and an empty time still shows the empty state. Request code 1000 and result 1000 between the two activities are unaffected. There's no logic to test beyond the rename itself. A check would confirm that launching the history screen with "objId" and "time" still issues TrackSegmentListWithTime with the same id and day bounds, and that the bind screen still receives the id.